Once a scene holds more sprites than the sort buffers were first sized for, the fight scene can fail. The sort lists grow when full, but their companion buffers do not. Every added sprite should be sorted and fought with correctly at any count, and a fight test should fill past the initial capacity to prove it. The fight tests should also keep working with the new one-update-per-frame timing.

Today `Play.addSprite` grows `mySprite`, `spriteSort` and `fightSprite` by 5 when they are full. `spriteSort_vs` and `fightSprite_vs` keep their old length. Once the sprite count passes that length, whatever reads or writes those buffers by sprite index probably runs off the end. The fix belongs in `addSprite`: each time a sort array grows, its companion buffer grows to the same length and the old contents are copied over. I prefer that to sizing the buffers generously at load time, because there is no real upper bound on sprites.

To cover it in the fight test, after the hero first damages an enemy I set `GameMain.isPauseGame` and let one frame pass, so the game loop is not running while I add sprites. I then create as many `S_MyPet` instances as `spriteSort_vs` currently holds, which forces at least one growth. I unpause, run a few frames, and let the existing travel and assertion confirm the game still runs.

The shared `frames` helper now waits one update per frame instead of two. So the SP check goes from 30 to 60 frames to keep the same wait. In the SMS shop case I probably want the shared `toPlay()` helper, not a hand-written wait on `STATE_SCRIPT` or `STATE_LOAD_SCENE`. That way the check on `World.worldIndex` runs after the game is back in play, though I should check what `toPlay()` waits for.